Click handlers across the app still log "xlog event" through the old BBLog class from com.minebex.log. The logging entry point now goes by Logger in that package, and call sites should use it, so the code builds and logs the same way everywhere.

In ViewPagerTabActivity, the back button's click listener calls BBLog.log with "xlog event:" plus the view, then calls finish(). The file imports com.minebex.log.BBLog. The rename to Logger affects many files, and leaving this one on BBLog keeps the old class in use. That probably breaks the build once BBLog is gone. The simplest fix is to swap the import and the call to Logger.log, keeping the method name, message and call order exactly as they are. An alias or wrapper around BBLog would only delay the cleanup.

Some other call sites use debug rather than log. I keep each site's level and only change the class name. The same rename probably reaches files I haven't opened yet, and a search for leftover BBLog references is worth doing. A test only needs to confirm that pressing back still logs the event and finishes the activity.